On the speed Ludo board, picking a power-up before rolling does not reliably take effect. When it is the local player's turn and a power-up face such as a six is chosen, the roll should play that face and send it to the server, in place of the number the server drew. Otherwise power-ups are wasted and the match goes out of sync with the other players.

The speed board keeps two copies of several pieces of state: matchData and matchData2, currentTurn/selfTurn and currentUserId/localUserId, currentDiceValue and diceValue, powerCount and powerUpCount, plus diceNumber and diceIndex. Different code writes different copies. ContestClickListener checks powerCount and stores the picked face in currentDiceValue. canMoveBy and the leave-home path read currentDiceValue. The task runner stores incoming match data in matchData and compares currentTurn with selfTurn. The turn handling and the roll probably use diceValue, powerUpCount and currentUserId instead. So a power-up pick can be refused or ignored, and the roll still sends the server's diceNo. I could keep the copies in sync, but that only moves the drift somewhere else. I'll keep one field for each: diceValue as the face that is played and sent, powerUpCount, currentUserId against localUserId, and matchData2. The runner's replay call to playDiceRoll then takes currentRollId instead of diceIndex.

Clicking the picked power-up a second time has to put diceNo back into diceValue. On another player's turn the pick must not change the dice. I still need to check that every other reader of the removed fields is updated. The test plays a 601 turn for u1 with a 3 drawn, two power-up charges and a six power-up. It waits until u1 is current, clicks the first power-up icon and then the roll button, and expects a 701 message with diceNo 6, diceIndex 1 and powerCat 1.